A few edge inputs should be handled quietly instead of crashing or acting oddly. The data loader should return false when given a null name. Pool sounds should ignore a negative index. Date ranges with a missing or unreadable date should resolve sensibly, whatever the default locale is. Tests should cover each case.

The loader tests already check that a missing name makes `load` return false and leaves `getChunkCount` at 0. `playPoolSound` is already exercised with 0 and with 4, the second probably out of range. A null name and a negative pool index are not covered. Either could throw from a lookup or an array access, so I want the loader to reject null with false and `playPoolSound` to treat -1 as a no-op. The simplest approach is probably to guard these inputs at the entry points instead of relying on callers.

The date-range test in the rules tests forces `Locale.JAPAN` because dates are parsed in the default locale's format. I'd rather parse a fixed yyyy/MM/dd pattern so the test needs no locale juggling. That is a change in the rules code, which still needs checking. It also needs to cover a single field with no dates, an empty end date, and an unparseable start date, which should make the range inactive. The new asserts pin down each of these behaviours.